The adapter behind the album list on the multi-photo selection screen, its click listener and its fields are all named after "themes". What they actually list are image buckets (albums). The naming misleads anyone reading or testing the selection screen. The classes and fields should be renamed to match what they show, with no change in behavior.

Today MultiPhotoSelectionActivity builds a ThemeListAdapter and keeps it in its public albumAdapter field. That adapter takes the keys of app.imagesByBucket, sorts them ignoring case, and stores them in a list called themes. It sets app.firstBucketId to the first entry when there is one, and checks the row whose name equals firstBucketId. Its click listener, ThemeClickListener, writes the clicked name into firstBucketId, fires the listener and redraws. None of that involves themes; the name is just wrong. So I'm doing a pure rename: the adapter, its view holder, the click listener, the themes list and the themeName fields all become album names. Nothing else moves, so the sort order and default-selection logic stay exactly as they are.

In this activity only the import, the albumAdapter field type and the constructor call change. The field name albumAdapter and the AlbumChangeListener wiring already fit. Everything else that references the old names needs updating too. PhotoSelectionTest reads albumAdapter.themes in its albumRow helper, so it has to switch to albums. The existing tests should then keep passing unchanged in what they assert.